When the channel list can't be loaded at startup, the live player still goes on to pick a channel, schedule its overlay hide and start its periodic update loop, even though it is already closing. Startup should stop there cleanly. The player's toast and play helpers should also be reachable from tests in the same package.

The startup sequence runs initState, bindViews and loadChannels, then selectChannel, scheduleHide and startUpdateLoad with no check in between. Probably loadChannels calls finish() when the source data is missing or unusable. Finishing doesn't stop the method, so selectChannel works on an empty or half-built list, and the timers keep the dying activity alive. Moving the later calls into loadChannels or making it return a flag would change how it is used elsewhere. The simplest fix is to check isFinishing() right after loadChannels and return early. That covers every path that ends in finish(), whatever the reason. Whether that holds still needs a look at each such path inside loadChannels.

For tests, I'm relaxing showToast and playUri from private to package-private final. That way Robolectric tests in the same package can call or observe them without making them public or overridable. A test should pin down two things. First, the normal start with a stored source still selects and plays the stored channel. Second, a start where loading fails finishes the activity without selecting a channel or starting playback.